Several rows in the inch-thread tables have wrong labels or numbers. Two rows read "UNC 5/6" although their 7.937 mm outer diameter corresponds to 5/16". One Whitworth row reads "W 1/32" although its 2.381 mm diameter is 3/32". The "UNC 1 1/8" row lists 25.575 mm instead of 28.575 mm. Users who pick a thread or a drill from these tables get misled, so labels and diameters need to match.

The activity builds its tables by hand-filling mListaRoscaDos with RoscaDos entries. Each entry has a name, a threads-per-inch value, an outer diameter in millimetres and a drill size. These are typos in the data. "5/6" drops a digit, since 5/16" × 25.4 = 7.9375, which matches the stored 7.937. "1/32" should be 3/32, since 3/32 × 25.4 ≈ 2.381. "25.575" has one wrong digit, since 1.125 × 25.4 = 28.575. For each row I need to decide which value to trust: the name or the diameter. The drill sizes settle it. 6.90 and 6.60 mm only make sense under a 5/16" diameter, and 26.50 mm only fits under 28.575. I also fix the nearby comments so they no longer repeat the wrong size. One of those comments says UNF while the row name says UNC. I leave that alone, because the lines here do not tell me which is right.

The test should pin down more than these four rows. It should check every row in every table. For each row it asserts that the drill is smaller than the outer diameter. It also parses the fractional inch size from the name, including mixed forms like "1 1/8", converts it to millimetres and compares it to the stored diameter within 0.01. BSP and NPT pipe sizes are nominal rather than actual diameters, so those tables are excluded from the diameter check. Numbered sizes ("N°") have no fraction to parse, so they are excluded as well.